The `Plugins` registry is being consolidated. Scene worlds that still reach for `Plugins.worker` and `Plugins.sound` need to move to the new entries, `Plugins.threadExecutor` and `Plugins.touchHandler`. Autoplay posting and end-of-level sound stopping in VScene26 must behave as before.

This world uses the plugin facade in two places. The auto-pathing loop runs until `isFinished()`. Every 500 ms, if `gameWorld.isEnabled()`, it posts `chooseTarget()` through `Plugins.worker`. `finishLevel()` calls `Plugins.sound.stopAll()` before stopping `sceneAnimation`. The same pattern is being migrated across many worlds, so I'm making the same substitution here rather than adding a local wrapper. Posting goes to `Plugins.threadExecutor` and stopping goes to `Plugins.touchHandler.stopAll()`. The loop, the sleep interval and the `finishLevel` order stay the same.

The name `touchHandler` for stopping all sounds is unclear. Comments in other worlds still describe that call as stopping sound, so I still need to confirm it really silences playback. I also need to check that `threadExecutor.post` runs work on the same thread `worker` did, because `chooseTarget` mutates world state. A test should show that autoplay still triggers `chooseTarget` only while the world is enabled, and that finishing the level stops any playing sound.